The storage helper's string read, which takes a preference file name, a key and a fallback value, has a name that doesn't say it falls back to a default. That makes it easy to confuse with other readers. The helper is being renamed to say what it does, alongside similar naming cleanups elsewhere in the project. This activity reads the saved phone number ("shouji") and invite value ("yaoping") from "zhucepeizhi". It must keep compiling and behave exactly as before: the same hint text, the same SMS resend, and the same unbind and register requests.

This activity reads registration data from the "zhucepeizhi" store in several places, each with an empty-string fallback. It reads "shouji" to build the "验证码已发送至" hint in initViews, and again when constructing the SmsCodeSender on resend. In the submit path it reads "shouji" once more, for unbindWechat when wangji is 102 and for the phone field when registering. For the registration branch it also reads "yaoping" as invite_shop. All of these go through StorageUtil.getString with three arguments. That name is being replaced project-wide by getStringOrDefault, and I can see other files already calling it, for example for "jpmumorenbiaoti" and "atjdl_host". So this file has to follow or it will probably stop compiling, depending on whether the old overload survives.

I keep this a pure rename at each call site. I won't pull the phone number into a field or a local helper, even though it is read four times. Caching it could change behaviour if the stored value is updated between the screen opening and the user tapping resend or submit. Each call keeps its current key, its "zhucepeizhi" file and its "" default, so the missing-value case still gives an empty phone or invite code, just as now. I won't touch the wangji == 102 ? 1 : 2 type selection or the other request arguments.

Other callers across the project also need updating. I still need to check whether StorageUtil keeps a getString with a different meaning, so no call silently binds to it. For verification, the hint text, the phone passed to SmsCodeSender, unbindWechat, and the register phone and invite_shop should match the stored values. When nothing is stored, each should be an empty string.